The scanner screen test only checks that the camera-selector menu item can be "clicked" through the shadow's menu helper, and that the camera switches to the front camera once. It never checks that the item actually sits on a visible action bar a user can tap, nor that a second tap switches back. The test should cover the real on-screen behaviour: tapping the item toggles between the back and front cameras.

Right now the test calls shadowOf(legacy).clickMenuItem(R.id.menu_camera_selector) and then reads the private cameraId field of the ZBarScannerView through reflection, expecting CAMERA_FACING_FRONT. clickMenuItem goes through the menu callback directly. So it would pass even if the action bar were hidden, or if the item were tucked into an overflow menu and never rendered as a view. It also only covers one direction of the toggle. A regression where the selector always picks front, or stops toggling after the first tap, would slip through.

I'll assert that legacy.supportActionBar is showing first. Then I'll look up the item with findViewById and call performClick, which only works if the item is inflated as a real action view on screen. I'll get the cameraId field once and read it after each of two taps, expecting front and then back. If findViewById returns null, the test fails with a null-pointer error, which is the right signal that the item isn't on the bar. I need to import android.view.View. No production code changes.